The function in ProUtils that refreshes store-theme pack info always returns an empty themes list, so the wallpaper picker never shows the user's installed store themes. It should return the installed themes stored in the database, while still refreshing packInfos as it does today.

Right now the function reads every entry from the DyThemes database via getAllPlayThemes and loops over them. The loop only uses each entry to refresh packInfos, skipping entries already found through the APPLY_THEME query so each package appears once. The themes list is declared and returned but nothing ever adds to it, so callers always get an empty list. The wallpaper picker depends on that return value, which is why it shows nothing.

The fix is to add each database entry to themes inside the same loop, but only when context.isInstalled reports its packageName as installed. That way uninstalled leftovers stay out of the picker. I put the add before the isAdded dedup check because that check is only about packInfos. Entries already discovered through APPLY_THEME should still appear in the themes list. packInfos handling stays as it is. I'll also replace the comment that claims the list is always empty. A test should confirm that installed entries are returned, uninstalled ones are not, and that no duplicates appear.